Variable and accessor names around AppInfo are confusing. In DownloadReceiver, the same kind of looked-up AppInfo object is called "b" in one place and "appStatus" in another. The latter is misleading because AppStatus is a separate type. AppInfo also has a misspelled screenshot accessor pair and a reward-tip parameter whose name doesn't match its meaning. I want consistent, readable names with no change in behaviour.

DownloadReceiver looks up an AppInfo for a URL in two places. The BannerView branch uses DownloadBeanHelper.getAppInfo and stores the result in "b". The download-finished path uses DownloadListManager.getDownloadBeanByUrl and stores it in "appStatus". That path then calls setAppInstallState with an AppStatus.AppInstallState value, so the name suggests the wrong type. I'll rename both locals to "downloadBean", which matches the getDownloadBeanByUrl naming. Each rename stays inside its own block, so nothing gets shadowed. The null checks, the APP_DOWNLOADED_NOT_INSTALL state, setProgress(100), and the downloadNotFinishAppNum decrement all stay as they are.

In AppInfo, I'll rename the accessors to getScreenshotUrls and setScreenshotUrls. I'll also rename getRewardTip's parameter to "prefix", since the doc describes it as a prefix, and fix that doc to match. I'll leave the screenshotshotsUrl field alone and note why in a comment: saved download lists from DownloadListManager probably store fields by name, so renaming the field could break data that's already persisted. Every caller of the old accessor names, possibly in other classes, still needs a check so they all compile. There is no behaviour to test. A quick check that a saved list still loads its screenshot URLs would be enough.